The section holder is cluttered with explicit casts on values that already come back with the right type. The results of the not-null checks and of the extension lookup by class are cast anyway. The same noise shows up across many presenters and holders. We want these redundant casts gone so the code reads cleanly, with no change in behaviour and no new warnings.

In SectionHolder the constructor casts the result of Checks.checkNotNull back to TextCardPresenterFactory and FilterPresenterFactory. The bind loop casts wrapper.getExtension(ActionMarker.class) to ActionMarker twice, once for the null test and once when it calls presenter.bindVideo. Both helpers are probably generic: checkNotNull returns its argument's type, and getExtension takes a Class and returns that type. So the casts do nothing. The ones I keep are the ViewGroup casts on inflate and findViewById, because those return a wider type.

I only drop a cast where the method's signature already yields the target type. That is worth a quick check in Checks and in the wrapper class, since a raw or Object return would break compilation. The loop keeps calling getExtension twice instead of reusing marker. Tightening that is a separate cleanup, and this pass is about casts alone. Related presenters and holders get the same treatment, such as SwipeableVideoHolder, SectionHeaderPresenter and TitleActionPresenter. No new test is needed. A successful compile plus the existing tests, showing the same views added only for wrappers with an ActionMarker, should pin down that nothing changed.